Several native method declarations in the P2P wrapper class LgP2P have parameter names that do not describe what the native side expects. SetEmailInFo names its flag MsgPush, SdCarVODStart names its byte PauseState, SdCarVODSeek calls its position TimeS, and SetCloudTerrace takes Command and Speed. Callers read these names and pass the wrong meaning, such as seconds instead of milliseconds, or a command code instead of tilt and pan values. The declarations should carry names that match the real semantics, and the signatures and types should stay as they are.

The class declares a list of JNI natives. Renaming a Java parameter has no effect on the JNI binding. The mangled symbol depends only on the class, the method name and the parameter types. So I can correct the names without touching the native library and without breaking binary compatibility. Five names mislead callers today. SetEmailInFo's int is really a save flag. SdCarVODStart's byte identifies a user and is not a pause state. SdCarVODSeek takes a long in milliseconds, not seconds. SetCloudTerrace takes tilt and pan rather than a command and a speed.

I keep every type and every method name exactly as it is. That includes the int for Save, the byte for UserId, the long for TimeMs, and the two ints for Tilt and Pan. Changing any of them would change the native signature and fail at link time with UnsatisfiedLinkError. I also leave the existing Chinese comments alone, including the one on SdCarVODStart about playing back a single video channel. Adding a new overload or a wrapper with clearer names would also work. It would just duplicate the API, and the real problem is only the documentation that the names provide.

The semantics do not change for callers, and the compiler sees nothing. Code that passes seconds to SdCarVODSeek, or a command code and speed to SetCloudTerrace, is probably wrong already, and those call sites still need a look. A unit test can't observe parameter names. The best check is that the class still loads and binds its natives on a device. After that, seek and PTZ should be exercised manually with millisecond offsets and tilt/pan values to confirm the meaning.